The Koin definition files import `Scope` and `DefinitionParameters` under meaningless aliases (`b_2`, `a_2`, and in one place `J` for `OkHttpClient`). That makes signatures like `analyticsServiceFactory` hard to read and review. The definitions should spell out the real type names, with no change in behaviour.

Right now `analyticsServiceFactory` is typed as `(b_2, a_2) -> AnalyticsService`, and only the import aliases tell a reader that these are Koin's `Scope` and `DefinitionParameters`. The lambda resolves `AnalyticsTracker` from the scope and ignores the parameters. That logic is fine. The problem is only readability. The same aliases appear in the tracker factory, the mapper definitions, the `object` definitions that implement the function type, and `ClientDefinition`, which also hides `OkHttpClient` behind `J`.

I'll drop the aliases and use the plain imports everywhere, so each signature names its types directly. Adding a shared typealias would just be a new name to learn. Each file keeps its current function shape, whether that's a plain two-argument function or a `Scope` receiver, because changing that shape could affect how modules register the definitions. Other files probably use the same aliases and need a check. The code must still compile, and a simple resolve of `AnalyticsService` through the module should still return an instance built on the scoped tracker.